RewardPanel, the daily-reward panel that stacks the spinner, the chest and a heart-and-infinity row in one column, calls libGDX through single-letter names. Examples are classes `e` and `l`, calls like `d(400, 295)`, `.c(-30)` and `.w()`, a field `af`, and the draw and act overrides named `a`. Nobody can tell what the layout does or whether the overrides hook into the scene graph. Neighbouring UI classes are moving to the readable scene2d API. This panel should move too, with the same sizes, padding, row structure, offsets and wobble behaviour as today.

RewardPanel extends a class referred to as `e` and builds two `l` columns. It calls `d(400, 295)` on itself, sets `leftColumn.af = true`, and fills the columns through chains of `e(...)`, `c(...)`, `i()`, `g()` and `w()`. It ends with `c(leftColumn)`. The inner SpinnerView does the same with `d(400, 170)`, `items.a(...)` and `spinnerFrames.a(index + 8)`. It overrides `a(a batch, float)` and `a(float)`, and reads position and size through `g_3`, `f()`, `h_3` and `j_3`. The behaviour probably works, but the names say nothing, and the same letter means different things depending on the receiver.

That overloading is the real trap, so I map each call by its receiver, not by its letter. On the panel Group, `d(w, h)` is `setSize` and `c(actor)` is `addActor`. On a Table, `e(actor)` is `add` and `w()` is `row()`. On the Cell that `add` returns, `c` is `padTop`, `e` is `padBottom`, `i()` is `right()` and `g()` is `left()`. So `leftColumn.e(chest).e(-30).c(0)` becomes `add(chest).padBottom(-30).padTop(0)`, not a double add. `af = true` is `setFillParent(true)`. The `l.a` type is `TextureAtlas.AtlasRegion`, `d` built from a sprite is `Image`, and `Color.c` is `Color.WHITE`. On `Array`, `a(item)` is `add` and `a(int)` is `get`. The class already imports `com.badlogic.gdx.utils.Array` but calls it through `a`.

In SpinnerView the two overrides matter most. They are `@Override` today, so they do override something, but under the named API they have to be `draw(Batch, float)` and `act(float)`. If I left a mismatched name, the spinner would quietly stop rendering or animating. Inside draw, `g_3 + f() * 0.5f` and `h_3 + j_3 * 0.5f` are the group's centre, so I write them as `getX() + getWidth() * 0.5f` and `getY() + getHeight() * 0.5f`. The item offsets and wobble shifts are added exactly as now.

I could wrap the old letters in named helpers or leave the short names and comment them. Both keep the confusion and don't match the other UI classes going through the same move, so I rewrite the calls and imports directly. Nothing in the logic should move. The sizes 400×295 and 400×170 stay, as do the three items at (-80, -5), (0, 15) and (80, -5), the frame offset of 8 in `setFrame`, and the -30, 0 and 10 paddings.

I still need to check a few things elsewhere. `UiAssets.findSprite` has to return something the `Image` constructor accepts. `findSprites` has to yield an `Array` of `AtlasRegion`. `DrawUtils.drawCentered` must take a `Batch` and an `AtlasRegion`. `WobbleMotion` should need no change. These probably line up with the other converted files, but I'll confirm before relying on them.

A test should pin down behaviour that a wrong mapping would break. RewardPanel should report size 400×295 with `leftColumn` filling the parent. The column should have three rows, in this order: spinner, chest, then the heart-and-infinity table. The chest cell should have padBottom -30 and padTop 0. SpinnerView should be 400×170 with three items at the stated offsets. `setFrame(0)` should pick frame index 8. `act` should advance only the wobble and leave the chosen texture alone. `draw` should centre each sprite on the group centre plus its offset and wobble, with the batch colour set to white.